Custom commands sent to a single user sometimes never go out. The recipient lookup can come back before anything is listening for its result, and the command is then silently dropped. Sending a custom command should reliably look up the recipient and then deliver the command.

Right now the send path calls requestUserSearch(to, "number") first. Only after that does it dispose the old disposableOfUserSearch and subscribe a new CustomCommandSender to getObservableOfUserSearch(). If the search reply arrives, or is emitted synchronously, before that subscription exists, nobody receives it. That is probably the case for a non-replaying subject, but I still need to check how getObservableOfUserSearch is built. When it happens, the command is never sent. The fix is to swap the order: dispose the previous subscription, subscribe the new sender, then fire the search request.

I'm keeping the existing policy that only the most recent command's listener survives. Changing that would need a queue keyed by recipient, which is a larger change. The throttle branch that returns error 3003 stays as it is. A test should emit the search result immediately when the request is made and check that CustomCommandSender still sends the command.